When data migration fails on the splash screen, the user is told nothing: the error is only logged, and the success navigation never happens. The user should instead see a clear, non-dismissable message that the migration failed, so the app does not appear stuck.

Right now the error branch of the migration subscription in MigrationPresenter only calls timber().e(it). There is no view callback on that path. IMigrationView has only continueFlow and showSuccess, so the fragment has no way to react to a failure. I want a third one-shot command, showFail, declared under the same OneExecutionStateStrategy as the others. A failure notice should not replay when the view re-attaches, because that would show the dialog again. The presenter calls it right after logging the error.

The generated IMigrationView$$State also needs a matching showFail override and a ShowFailCommand that mirror the existing commands. Without them the view state no longer implements the interface. MigrationFragment then shows a QaslInfoDialog that cannot be cancelled and has only an OK button. That needs the migration_fail and migration_fail_text strings. What happens after OK is pressed still needs a look. A test should check that an error in the stream calls showFail exactly once and never calls showSuccess.